The string split helper quietly treats an empty separator as "split into single characters", a behaviour its contract never needs. It should do only one thing: split at each literal separator and keep empty pieces. That keeps the helper small and its contract easy to state.

Right now `bb_std_lang.split` branches on `t_sep.length()==0`. If the separator is empty, it walks the string and adds each one-character substring. Otherwise it loops on `indexOf(t_sep,t_i)`, adds the piece before each match, moves past the separator, and finally adds the tail. I want only the second path, so the method body becomes that loop. The doc comment then states just the literal-split, keep-empty-pieces rule. Leading, trailing and adjacent separators still give empty strings, and a string with no match still comes back as a one-element array holding the whole input.

The catch is the empty separator itself. `indexOf("",t_i)` keeps returning `t_i`, and `t_i` never advances, so the loop would not end. Before I drop the branch, I need to check every caller and confirm none can pass an empty separator; otherwise I need a guard. Tests should pin down multi-character separators, empty pieces at the ends and in the middle, and the no-match case.